The tab manager screen works, but its names mislead. The method that hands out the shared Wi-Fi controller is called goBack, which sounds like navigation. The field that holds the controller is called appDataManager. The tab icon lookup takes a parameter called Location. The tab-building loop uses a counter named currentFragment, the same name as a field. Anyone reading the code or calling into it has to guess what these things are. Please make the names say what they hold and do, with no change in behaviour, so that this screen and the code that calls it are easier to follow.

In onCreate this activity takes the WifiController from the application through getClientState. It stores it in a field named appDataManager, registers itself as a listener, and passes the controller to a new WiFiConnReceiver. In onDestroy it removes itself as a listener. Other code gets the controller through a public method named goBack, which just returns the field. The comment on goBack already says it returns the WifiController, and that the value is null until onCreate has run. None of these names fits. "goBack" suggests back navigation, and "appDataManager" suggests something wider than a Wi-Fi controller.

There are two smaller problems. getTabIcon(int Location) switches on a tab index, but the parameter is capitalised like a type and named after something else. The loop that builds tabs counts with a local called currentFragment. The class also has a field with that name, which the next statement assigns through this.currentFragment. The code is correct, but the shadowing makes a reader stop and check which one is meant. The call switchFragment((Fragment)null, ...) also has a cast that looks unneeded.

I'll rename the field to wifiController and the accessor to getWifiController, so the accessor reads as a getter for exactly what it returns. The parameter becomes tabIndex and the loop counter becomes a plain i. I'll drop the cast on null. Before dropping it, I still need to check that switchFragment has no overload where a bare null would be ambiguous. If it does, the cast has to stay. I'm choosing a plain rename over a deprecated goBack that forwards to the new name, because the callers are all in this project and the sibling AlsaRioClientTabActivity has the same goBack pattern. Renaming both to getWifiController in one go keeps the two hosts consistent.

Beyond this file, AlsaRioClientTabActivity needs the same field and method rename. WiFiConnListFragment and WiFiConnectInfoListFragment cast their host to AlsaRioClientTabActivity and call goBack in several places, and each of those call sites has to switch to getWifiController. Some code may also call goBack on AlsaRioClientTabManagerActivity itself. I need to search the whole project for that, and probably for reflection or XML references as well, before removing the old name. While I'm doing pure renames, the merchant-info screen's JSON local named iteratorClass and its profile loop counter can get clear names too.

Behaviour must not change, so a test should pin down what already holds. Before onCreate, getWifiController returns null. After onCreate, it returns the same instance the application's getClientState returns, and that instance has this activity registered as a listener until onDestroy. getTabIcon should keep its mapping: index 0 gives the durian host icon, 1 and 2 share one icon, and any other index gives null. One tab is still created per entry in tabTitles. At startup the fragment at currentTabIndex 0 is shown, with no fragment to hide.